The drama SDK is brought up in several places, and UploadDramaDataActivity still does it through the old SolveVikProvider registration. Other screens are moving to one shared init manager. This screen should start the drama SDK through that same shared entry point, so its initialization behaves the same as everywhere else.

Right now onInitialize in UploadDramaDataActivity calls SolveVikProvider.getInstance().register(getApplication(), ...) with a DrawCallback, and onSuccess sets initialized to true. DramaDetailActivity, AssetReader and DramaSearchActivity are being switched to DpInitManager.getInstance().prepare(...). If this activity stays on the old provider, there are still two init paths, and they can drift apart in readiness state or callbacks. The simplest fix is to swap only the import and the call, and keep the same Application argument and the same DrawCallback body. That way the initialized flag and whatever follows it behave as before. I don't want to touch the callback logic here.

I still need to check that prepare accepts a DrawCallback and calls onSuccess the way register did. I also need to know whether any callers still use SolveVikProvider, because that tells me whether it can be removed. A test should show that initialized becomes true once the shared manager reports success, and that it stays false if init never succeeds.